In edit mode, the My Listings screen decides the VIP and ladder options for each listing using a free-add flag. Once any listing with a free add is bound, that state carries over to every row bound after it. As a result, a listing such as the Lavasan villa can show a VIP button it should not have. Each row's options should depend only on its own listing, and the test should check that.

The adapter keeps `freeAddAvailable` as a field. While binding in edit mode it is set to true for any estate with isFreeAdd and is never reset, so every later row is treated as having a free add in the ladder and VIP checks. The adapter is being changed so the flag reflects only the estate currently being bound. The existing test in MyListingsTest pinned the leaky behaviour. It expects the villa row's VIP button to open a payment dialog at ۸۰٬۰۰۰ تومان and its ladder button at ۴۰٬۰۰۰ تومان, which probably only held because of an earlier row's state.

I'll move the VIP and ladder payment checks, with the same prices and dialog texts, to the "رهن و اجاره آپارتمان ۹۰ متری" row, where those buttons should legitimately appear after the fix. I'll keep the villa's extension payment check at ۲۴٬۰۰۰ تومان. I'll also assert that the villa's btn_vip is now GONE. That assertion catches the leak directly: if the flag stays sticky again, the villa's VIP button would be visible. The exact visibility rule for the ladder button on the villa under the new per-row logic still needs a look before I assert on it, so I won't check it.